On an entry's text, once the selection bar has been closed with back (or has ended after a search), a later long press no longer brings the bar back. Separately, when the selection range is invalid, the whole uncleaned text gets passed on as if it had been selected. Both should work sensibly.

In ContexualAction, the text-cleaning method takes a substring from pStart to pEnd, strips digits and collapses whitespace. If the indices are out of range, the exception is caught and the full original text is returned, so a bad range acts as "everything selected". With no real range, nothing is selected, so the catch should set the result to an empty string. The comment above it also needs updating. When the mode is destroyed, the code finishes mMode, but the LangTextViewSelectable view still holds its mActionMode. The view probably treats the mode as still open and so does not start a new one on the next long press.

My fix is to call the view's dismissActionMode from here. That method is private, so it has to become package-visible. It also has to clear mActionMode before calling finish, because finish calls back into this destroy path and would otherwise recurse. Tests should cover two cases: back, then another long press that shares "hello" again while the activity stays open; and translating a selection made right to left.